Value classes compare their fields for equality through a local helper, ObjectsUtil2, which is reached through two different method names, equal and areEqual. We want a single null-tolerant equality check used consistently across all of these equals implementations, so the local helper stops being a dependency.

Today ScoreResult.equals first compares score as a primitive, then checks label and advice with ObjectsUtil2.equal, and finally calls reasons.equals directly. Other classes use ObjectsUtil2.areEqual instead, so the same null-safe comparison goes by two names. The Kotlin runtime already provides Intrinsics.areEqual, and elsewhere in the project it is presumably available, since ReminderAlarms already imports kotlin.Pair. I'll switch each field comparison to Intrinsics.areEqual and add the import. I won't redirect everything through one of ObjectsUtil2's names, because that would keep the local helper alive.

The score check and the direct reasons.equals call stay as they are. That matters because reasons is dereferenced without a null check, which is outside the scope here. Intrinsics.areEqual is true when both arguments are null, otherwise false if the first is null, and otherwise defers to equals. I still need to confirm that both ObjectsUtil2 variants behave the same way. Tests should cover label and advice being null on one side, on both sides, and equal but distinct strings. Any remaining ObjectsUtil2 callers also need a look.